The shared view-binding class in com.google.firebase.messaging has the opaque name v_2, yet it is used across many screens (time picker sheet, tutorial, Wi‑Fi setup, phrases sheet, payment history and more). The name says nothing about what the class holds, which makes these call sites hard to read and maintain. It should get a descriptive name, with every use updated and no change in behaviour.

Right now TimePickerSheetFragment keeps a nullable _binding of type v_2 and builds it in onCreateView from the LinearLayout root, the cancel and save buttons, the CyberixTimePicker and the integer 13. The timePicker getter casts binding.e. Other screens build the same class with different view sets and ints (6, 15), and some call the static v_2.c to bind a service stub. The name hides that this is a generic holder for a root plus three child views, so I am renaming it ThreeViewBinding. While I'm at it, the static c becomes bindServiceStub. Renaming the class is less churn than adding per-screen binding classes.

This is a rename only. Constructor arguments, the field names c, d and e, the int tags and the LinearLayout cast all stay as they are. Every importer, in Kotlin and Java, has to change with the class. Some of those sites probably need a look beyond the ones I already know about. A compile of the whole project is the real check. A test that TimePickerSheetFragment.timePicker still returns the picker is worth keeping.